The private download helper in the files list adapter takes a row position argument that it never uses. Both download click handlers pass the bound position into it anyway. This makes the method look as if it depends on a possibly stale position when it does not, and it invites future misuse. The helper should take only what it actually needs, with download behaviour unchanged.

Right now onDownload receives an int position along with the RequestDocumentModel and the ProgressBar. The body works from the model's document URL, which it passes to APIHelper's download call along with the context and a status listener. As the method's doc comment describes, on success it marks the row downloaded and re-binds it. The position parameter appears to be dead. Both click listeners, in the two branches of the binding switch, capture position from the bind call and forward it. In a RecyclerView a captured bind position can go stale after inserts or removals, so keeping it in the signature suggests a dependency that would be fragile if anyone started relying on it.

Before I drop the parameter, I need to confirm that nothing in the listener callbacks refers to position. The re-bind on success should work from the model or holder state, and I should check that it doesn't use a captured index. Since the method is private, only the two call sites need updating. Nothing else should change. A test should check that tapping download still hides the icon, shows the progress bar, and on success switches the row to its local-file state.